The payment flow screen no longer lines up with the names its collaborators use. Its calls into the REST service manager, the progress and alert dialog builders, the error-response object, and the Braintree and Google API client still use old or unclear names such as `a()`, `e()`, `i()`, `j()`, `fetchPaymentSummary` and `TAG3`. The screen should again build and behave as before against the current names. Loading dialogs must open and close under the same tag used elsewhere, and payment, summary and wallet calls must go to the right endpoints. Checkout depends on this screen, so it matters.

Today PaymentFlowActivity handles the whole checkout. It fetches a payment summary for the invoice, reacts to address and wallet results, turns a Braintree nonce into an execute-payment request, and shows a non-cancelable loading dialog around several of its network calls. The nonce listener logs the type through `paymentMethodNonce.a()` and reads the nonce through `e()`. The Braintree error path reads the status code through `errorWithResponse.a()`, and the wallet requests test the client with `googleApiClient.i()` and `j()`. What these single-letter accessors mean is unclear from the names alone. On the REST side the activity calls `fetchPaymentSummary`, `updatePaymentSummary`, `executePayment`, `addMailingAddress` and `refreshInvoices`. Dialogs are built with `withCancelable(false)` and keyed on `ProgressDialogFragment.TAG3`.

The neighbouring code has moved on. AddCreditCardActivity now uses `BraintreeFragment.newInstance`, `addListener`, `Card.tokenize` and named CardBuilder setters. SubmitPaymentFragment calls `postExecutePayment` and `getPaymentSummaryWithDetails`, and it shows its dialog with `setCancelable(false)` under `ProgressDialogFragment.TAG`. PushNotificationHandler already dismisses under `TAG`. This activity is now the one holding the old vocabulary. It probably no longer compiles, and where it does, its dialog tag disagrees with its siblings.

I want to rename the call sites one for one and keep the logic the same. Braintree and Play Services accessors become `getTypeLabel`, `getNonce`, `getStatusCode`, `isConnected` and `isConnecting`. REST calls become `getPaymentSummary`, `getPaymentSummaryWithDetails`, `postExecutePayment`, `maskedWalletMailingAddress` and `getInvoices`. The error code read from the error response becomes `getHttpStatus()`. The alert builder uses `setPositiveBtnTextResId` and `show`, and then still chains `setDismissListener`. I could instead add old-name aliases on RestServiceManager and the dialog builders so this file stays untouched. But that keeps two vocabularies alive, and the sibling files already use the new names, so aligning the callers is cleaner. I leave `maskedWallet.e()` alone because nothing about it changes here, though it probably deserves the same treatment later.

Dialog pairing is the edge case I care about most. Every place that shows the loading dialog must dismiss under the same tag. That covers nonce creation, the mailing-address selection result, the masked-wallet address add, and the two address-list updates. On the dismiss side it covers the Braintree error handler, the summary-updated branches, payment completion and the generic API error path. If one show moved to `TAG` while a dismiss stayed on `TAG3`, the non-cancelable dialog would block the screen for good. So I change all of them together, along with the other files. The rest of the behaviour stays as it is: the `-1` default error code when the error carries no response, the null checks on `paymentSummary` before refetching, and the dismiss listener that either refetches or restarts to splash.

Other things still need a look. RestServiceManager, ProgressDialogFragment, AlertDialogFragment and the error-response class have to actually expose these names. `TAG3` may still be referenced in files I haven't touched. The `String.format` with `%d` now receives `getHttpStatus()`, which should still be an integer type, and I need to confirm that.

A test should pin down a few things. Every loading dialog this activity shows must be dismissed on success, on API error and on Braintree error. A nonce must lead to `postExecutePayment` with that nonce set on the input details. A missing summary must trigger `getPaymentSummary` both after client readiness and after the error dialog is dismissed. Finally, the tracked `error_code` must carry the HTTP status from the error response.